The color set the home tab builds from the debit card style uses vague names. The view state calls it `colorResSet`, and its fields are `mainColor`, `mainOnColor`, `topBarColor` and `topBarOnColor`. None of these names says which part of the home screen gets which color, so anyone touching the styling has to trace each value to its view. The same vagueness shows up in the instant card data. The names should describe the home card, its text, the home button and the notification button. The color choices for each card style must not change.

Right now `CreateHomeColorResSetLambda` copies the view state with a `colorResSet` that depends on `data.isCashEnabled` and `data.debitCardStyle`. When cash is enabled and the style is not Blue, it builds one of three sets. White gets a white card with black text and black top-bar colors. Black gets `android.R.color.black` for the card, white text, a black top bar and a brand-colored top-bar "on" color. Any other style falls back to the brand set. When cash is not enabled, or the style is Blue, it uses that same brand set. The field names `main`/`mainOn`/`topBar`/`topBarOn` say nothing about which widgets consume them, so the code is hard to read.

I am doing a pure rename and not restructuring anything. The state field becomes `homeColorResSet`, and `HomeColorResSet` gets `homeCardColor`, `homeCardTextColor`, `homeButtonColor` and `homeNotificationButtonColor`. Each old field maps one-to-one, in order, to a new one, and every color resource stays exactly where it is. I am tempted to merge the two identical brand-set branches, since the comment already warns that they must be kept in sync. I am leaving that alone so the rename stays easy to review and no behavior can change by accident. The same renaming applies in `CreateInstantCardDataLambda`: `instantCardData` becomes `homeInstantCardData`, `instant` becomes `number`, and `isPromptBarShrunk` becomes `isTotalBalanceBetweenZeroAndOne`.

Other code also has to change. The `HomeColorResSet` class and the `ViewState` field need renaming. Every consumer that reads these colors in the home tab UI probably needs updating too, and I still need to check for XML or data-binding references, which the compiler won't flag. A test should pin each style (White, Black, another non-Blue style, Blue, and cash disabled) to its exact four resources. That proves the mapping did not shift during the rename.